DDMSVodPlayer no longer compiles against the IVideoView2 player interface. The interface now exposes its ready and play listeners, render view, and event, rendered, record-state and screenshot listener lists through plain getter and setter methods instead of Kotlin properties. The player's `override var` and `override val` declarations therefore have nothing to override. The player must conform to the interface as it now stands and keep its current behaviour: callers should still see the same TextureView every time, and listeners they set should still be the ones the player notifies. The other player implementations need the same treatment.

Today DDMSVodPlayer implements IVideoView2 by overriding properties. These are `onPlayerReadyListener`, `onPlayListener`, `renderView` (a TextureView built from the constructor's context), and the nullable `mOnPlayerEventListeners`, `mOnPlayerRenderedListener`, `mOnRecordStateListeners` and `mOnScreenshotListeners`. The rest of the class reads and writes these by name, for example when firing events or attaching the surface.

The interface now declares these as accessor methods rather than properties, probably because it is defined on the Java side. A Kotlin property cannot override an abstract Java getter/setter pair, so each `override var` fails. What the compiler wants is explicit `override fun getX()` and `setX(value)` methods. The method names follow from the field names, which is why some read oddly, like `getMOnPlayerEventListeners`. Why the interface uses those exact names is unclear to me, but I have to match them.

My approach is to keep every backing field under its current name and make it `private`, then add the override getter and setter beside it. This leaves every internal use untouched, which keeps the change small and lowers the risk of a behaviour change in the event dispatch code. Renaming the fields would also work, but it would touch many call sites for no gain. The JVM signatures should not clash: a private Kotlin property gets no generated getter, so a private `renderView` and a public `getRenderView()` can coexist. `getRenderView()` returns `android.view.View`, while the field stays a TextureView, so internal code keeps the concrete type. The setters only assign, so passing null still clears a listener as before.

AliIotVodPlayer needs the same conversion, and there `sourceType` also becomes a `getSourceType()` function. I should check whether DDMSVodPlayer overrides `sourceType` or any other interface member further down that needs the same handling. I should also check for other IVideoView2 implementers in the project. RecordConvertUtil is gaining a `Long` overload of `getNetTime`, with the `Int` version delegating to it. That is probably because some caller now passes a long, so I should confirm DDMSVodPlayer's calls still resolve to the intended overload.

Beyond a clean compile, a test should pin down three things. First, `getRenderView()` returns the same instance on every call, and it is the TextureView the player renders into. Second, a listener set through `setOnPlayListener` or `setOnPlayerReadyListener` is the one invoked when playback starts or the player becomes ready. Third, lists set through the `setMOn...Listeners` methods are the ones the player iterates when it reports player events, recording state and screenshots.